In the looping share-image gallery, fast scrolling makes a card sometimes show the wrong background image, and with it the wrong invite code, because a late image load for an earlier position lands on a recycled view. Each card should only ever show its own current image and code.

Right now the bind method in LoopGalleryAdapter resets the ShareViewHolder: it clears the invitation code text and hides invitationTextView. Then it starts an asynchronous ImageLoader.loadBitmap with an anonymous SimpleTarget. When onResourceReady fires, it makes the text visible, sets the bitmap on shareBgImage, and fills in the invite code. Nothing ties that callback to the bind that started it. If RecyclerView recycles the holder for another position before an earlier load finishes, the stale callback still writes its bitmap and code into the reused views. Which load finishes last decides what the card shows.

I'll keep an int counter on the view holder, bump it on every bind, capture the new value in the callback, and return early if they differ. I could cancel the Glide request instead, but loadBitmap returns nothing I can cancel from here, and the counter needs no changes elsewhere. A test should bind one holder twice, finish the first load last, and confirm the second position's image and code are what stays.